Several screens (the weather, alarm, inverter chart, side settings, energy and power station list screens, plus the power station info screen) hold a receiver called mBatInfoReceiver. It only listens for screen-off and closes the "more" popup. The name suggests battery info, which misleads readers. It should be renamed consistently everywhere to say what it does.

In WeatherActivity, onCreate builds an IntentFilter for Intent.ACTION_SCREEN_OFF and registers mBatInfoReceiver with it. onDestroy unregisters it before calling super. The receiver itself checks the intent action, and the Chinese comment above it says it listens for screen-off. Nothing about battery is involved. The name was probably carried over from a template and then copied across screens. The same misnomer sits in AlarmActivity, InvertorChartActivity, SideSettingActivity, EnergyActivity, SidePowerStationsListActivity and PowerStationInfoActivity. So I rename the field to mScreenOffReceiver in all of them rather than in this file alone, to keep one convention.

This is a pure rename. Registration, the filter and unregistering stay as they are. The hidden risk is reflection. InvertorChartTest, EnergyTest and AlarmWeatherTest fetch the receiver through field(..., "mBatInfoReceiver") and then assert it no longer listens for screen-off after destroy. Those string lookups fail at runtime, not at compile time, so they must be updated too. A code comment in SidePowerStationsListActivity names the old field and also needs updating. The existing tests already pin down that the weather, inverter chart, energy and power station list screens unregister their receiver on destroy.